When a document is attached from the file picker, it is copied into the cache under a name with a timestamp in front. So the user sees a prefixed name instead of the document's real name. Picking the same document a second time also produces a new, different copy, so it gets added again instead of being refused with "该文件已选！不可重复选择。" as duplicates from other sources are. The same document should always end up as the same attachment under its own display name. A repeated pick should be rejected with that message, and the attachment count should stay unchanged.

Today `copyToCache` in `FileAdder` asks the content resolver for `OpenableColumns.DISPLAY_NAME` and falls back to "file". It then writes the stream to `System.currentTimeMillis() + "_" + name` directly in the cache dir. The timestamp makes every copy unique. That is why a second pick of the same Uri is not caught: the duplicate check is probably path-based, and it compares a fresh path each time. It also means the stored file name is not the document's name. I want the path to depend only on the Uri and the display name. So the copy goes into a cache subfolder named from `UUID.nameUUIDFromBytes(uri.toString().getBytes())`, keeps the plain display name, and the folder is created with `mkdirs()` first. Keying the folder by the Uri, rather than keying only by name, keeps two different documents that share a display name from colliding, while the same document maps to the same path.

A repeated pick still rewrites the copy before being refused, which is harmless since the content is the same. If the name lookup fails, the name stays "file", but the per-Uri folder still keeps copies of different documents apart.

The test in `DiaryAndHazardTest` has to change to exercise this. The resolver must return a display name, so I give it a small `BaseCursor` that records the projection's first column in `setQuery`. It answers `getString` with "巡查记录.pdf" only for `DISPLAY_NAME`, and makes `moveToFirst` true and `close` a no-op. The stream is now read twice, so I switch from `registerInputStream` to `registerInputStreamSupplier`, because a single `ByteArrayInputStream` would be empty on the second read. The test should pin down three things. After the first pick there are 3 paths, the third file is named "巡查记录.pdf", and its length is 3. After `ShadowToast.reset()` and a second identical pick, the latest toast is "该文件已选！不可重复选择。" and the count is still 3.